In the Tipo20 export, the CFOP comes out blank whenever its description is empty, even when a code exists. Customers that have only a CPF also get an empty CNPJ/CPF field. Both values should appear when available, as they already do for Tipo50.

Right now the CFOP-filling code in Function sets both NaturezaOper and Cfop based on whether descricao is empty. So a CFOP record that has a code but no description writes an empty CFOP into tipo20DTO, and the real code is lost. The CFOP field should depend only on codigo. NaturezaOper should keep depending on descricao. When codigo is empty the CFOP still falls back to "".

In setDadosForcli, only getCnpj() is copied into setCnpjCpf. A person-type forcli therefore exports nothing in that field. Tipo50 already falls back to the CPF when the CNPJ is empty, so I'll apply the same rule here with TextUtil.isEmpty. If both values are empty, the field ends up holding whatever the CPF getter returns, possibly null. That probably needs a look downstream. Tests should cover three cases: a CFOP with a code and an empty description yields the code; a forcli with an empty CNPJ and a CPF yields the CPF; and a forcli with a CNPJ keeps the CNPJ.